The feedback and improvement pop-ups keep coming back. Tapping "No thanks" or "I'll do it later", or dismissing the dialog after answering, does nothing, so users are asked again and again. Any of these answers should record that the pop-up has been shown, so it stays away once the user has responded.

Right now `ResetFlagAction.resetFlag` only handles kinds 5, 6 and 7, which set `DialogStyles.disclaimerShown` to false. Every other kind falls through and does nothing. `DialogHelper` passes `ACTION_2` as the feedback dialog's cancel action and `ACTION_3` as the improvement dialog's, and it leaves their dismiss handlers at the defaults. So nothing ever writes that these pop-ups were shown. I'll make kind 2 put true under "FEEDBACK_POPUP_SHOWED" and kind 3 put true under "IMPROVEMENT_POPUP_SHOWED" in the `PreferenceStore`. Those keys probably need to match whatever code decides whether to show the pop-ups, and that still needs a look.

The actions are shared constants in the companion, so there is nowhere to pass a store through the constructor. Making the class a `KoinComponent` and resolving `PreferenceStore` when it is invoked fits better, though it means Koin must be running first. In `DialogHelper` I'll use clearer names for cancel and pass the same action as `onDismiss`, so OK plus the dismiss that follows it also marks the pop-up shown. Tests should check that kinds 2 and 3 write their keys, that 5–7 still clear the disclaimer flag, and that other kinds touch nothing.